The exam report's section score list does not build against the current models. Sections with missing scores should show zero rather than break, and the non-detail view should still gather every child under each section's items, whatever their element type.

In bindViewHolder the adapter passes section?.total_score and section?.answer_score straight into formatDouble. When section is null or a score is missing, that value is a nullable Double, and formatDouble probably takes a non-null one. The lines just below already default both scores with ?: 0.0 for the progress calculation, so I apply the same default in the two text views. The header then reads zero for a missing score, matching what the progress logic already assumes, and I don't need to make formatDouble nullable everywhere.

In the !showDetails branch, detail is an ArrayList<Section>, but item.items probably no longer holds Sections, so addAll does not type-check. I widen detail to ArrayList<Any?> rather than casting each element. I still need to check that whatever consumes detail accepts a list of Any?. A test should cover a section with null scores rendering "0" formatted, and two items whose children are flattened into one list in order.